The bill-item import has no test coverage for zero-rate rows on a paper special VAT invoice, where a 0 tax rate is not allowed. Every import test runs against the "08xdp" invoice type. We want a test that imports a zero-rate row on a type "004" bill and confirms it is refused with a "0税率不允许开专票" error. This keeps the rule from quietly regressing.

Right now the `upload` helper in the items import test always sets `invoicetype` to "08xdp" before it clicks `importitems` and uploads the workbook. That means no test can exercise rules that depend on the invoice type. The rule I want to pin down is that a 0 tax rate is refused on a paper special invoice, type "004". It is simpler to leave `upload` alone and add a sibling `uploadAs` that takes the invoice type, with `upload` delegating to it with "08xdp". Existing tests then keep their exact behaviour. Changing every caller or making the invoice type a field would be noisier.

The new test builds a normal goods row with quantity 2, price 100, 含税, amount 200 and rate "0", calls `uploadAs(bill, "004", ...)`, and then clicks `btn_upload`. It should check three things. The import dialog stays open. No rows land in `sim_original_bill_item`, since a row that fails validation must not be half-imported. The child result form's `errMap` custom param contains "0税率不允许开专票". I reuse the existing pattern of reading the first child view, as the other failure test already does for `sim_inv_import_result`. I still need to check that the import plugin actually produces that exact message for "004". If it doesn't, this test will expose it.